When a doctor visit is submitted with no network connection, the form gives no clear sign that the submit failed. The user should see a toast saying "Form could not be submitted, please try again", and the progress dialog should close. Otherwise users may believe the visit was recorded when it was not.

The existing tests fill in the visit form and submit it while online, so nothing checks what happens when the request cannot reach the server. For the test I fill the form the same way the other tests do. I pick the second spinner entry, type student id 4 into uniqeidd and press search_student, then wait until st_name is filled. I also pick a date and enter a remark. Then I press submitForm inside AppTests.offline.

The test has to check two things. The latest toast text must be exactly "Form could not be submitted, please try again", and the latest dialog must not still be showing. Checking the dialog matters because a submit that fails can leave the progress dialog up even when the toast appears. Failure handling runs asynchronously, so I use AppTests.settle with a 10000 ms timeout instead of asserting right away. The submit handler in the activity probably needs a look to confirm that both the message and the dialog dismissal happen on the failure path.